In the cloud timeline screen, two names make the code hard to follow. The field that hides the playback controls after a delay is called just `runnable`. Its schedule and cancel calls appear in several places: on resume, on tapping the camera background, and on rotating to portrait or landscape. At each of those call sites a reader can't tell what it does. Also, the list item click handler calls its position argument `ix`. Please rename both so the code explains itself. The controls should still hide after 5 seconds and camera selection should behave exactly as it does now.

The activity keeps one `Runnable` field, named simply `runnable`. When it runs, it checks whether `relayout_play_control` is visible and, if so, starts the `alpha_in` animation on it. In other words, it is the auto-hide for the play controls. Each place that wants the controls to hide posts it to `handler` with a delay of `5 * 1000`, after first calling `removeCallbacks`. Those places are the resume path after `mGLCloudSurface.resumeVideo()`, the tap on `relayout_camera_bg` when the controls were `GONE`, and both orientation branches that set `orientationStatus`. With a generic name, every `handler.postDelayed(runnable, ...)` forces a reader to scroll to the field to find out what gets scheduled. That matters more because the class may hold other anonymous runnables or handler work.

I'll rename the field to `hideControlsRunnable` and update every reference: the remove/post pair in the resume path, in the camera background click, and in the portrait and landscape branches. The remove-then-post order stays the same, so each of these events still restarts the timer instead of stacking callbacks. That order is what keeps the 5-second timeout running from the last interaction. I'm keeping the field as a field and not extracting a helper that wraps the remove/post pair, even though the duplication hints at one. This change is meant only to improve naming with no behavioural risk. A helper would be a separate decision. Before finishing, I need to search the rest of the class for any other use of `runnable`, such as a cleanup in `onPause` or `onDestroy`. Any reference I miss would fail to compile, so the compiler will catch it, but I still want to confirm it.

In `onItemClick`, the third parameter `ix` becomes `position`, which matches the `AdapterView.OnItemClickListener` convention. The body assigns it to `iCam`, and `iCam` is what indexes `getCameraInfo()` and drives the "Cam" plus index fallback name. Only the local name changes, so the indexing and the fallback label behave exactly as before.

Since nothing changes behaviour, tests should pin down what must stay the same. After resume, a background tap or a rotation, the play controls should start hiding 5 seconds later. Repeated taps should reset that timer. Selecting list item N should select camera N and, if it has no name, label it "Cam" followed by that same index. A clean compile plus a quick manual check of the hide timing should be enough.